The UI tests press buttons by calling `performClick()` on the view. That fires the listener even when the button is hidden, disabled, or covered, so a test can pass on a screen a real user could not operate. The tutorial test has a second gap: it never checks that the first page's illustration loads.

Every button press in these tests should act the way a real finger tap does, and fail when the view could not actually be tapped. The tutorial test should also confirm that the first page's image drawable is present. That way broken layouts and missing images show up as test failures.

At the moment TutorialTest, LanguageChoiceTest and the sign-in tests (corporate login, PIN login, contact administrator, registration) all drive the UI with `View.performClick()`. That call runs the click listener directly and skips the touch pipeline. It does not check visibility, enabled state, or whether the view is laid out and reachable. Some of these tests assert enabled state on their own, such as PinLoginTest's `buttonContinue.isEnabled`, but nothing makes the press itself depend on it.

I want a shared test helper, `tap()`, an extension on View in the `jalrarix.patient` package. It should dispatch a real down/up touch at the view's location and fail if the view is not tappable. Every `performClick()` call then becomes `tap()`. That covers the three tutorial tests (the user flow, the caregiver flow, and skip), along with the language OK button and each sign-in screen's buttons. A single helper keeps the rule in one place, which is better than scattering visibility and enabled asserts before each click.

Real touch dispatch probably depends on the activity being laid out. Several sign-in tests now run under an `AppRunner` in place of `RobolectricTestRunner`, presumably to set up the environment that touches and rendering need. Whether TutorialTest's runner needs the same switch still needs checking.

In the tutorial I also assert, with `assertNotNull`, that `binding.image.drawable` is set on the first page before any navigation, so a missing illustration resource fails loudly. The edge cases I care about are both last pages. On the compliance page and the hard-currency page, `skipBtn` is INVISIBLE, and tapping next there must still finish the activity. Going through real touches, the test has to pin down that `isFinishing` becomes true and that the pager lands on the expected fragment after repeated taps.